The player stats query, like the other DAO query classes, is hard to read and maintain because it depends on opaque names: the statement type `v0.y_2`, a helper `b_2.a` for looking up columns, and calls such as `E()` and `j(...)`. The wanted outcome is for these classes to use descriptive, conventional names with no change in behaviour, so the database layer can be understood and changed with confidence.

PlayerStatsQuery is a Callable. It holds a `v0.y_2` statement and frees it with `E()` in `finalize()`. In `call()` it runs the statement with `database.database.j(...)`, then resolves the indices of the uid, elo, coins, avg_score and avg_time columns through `b_2.a(query, name)`. After that it reads only the first row, and it returns null when the result is empty. None of these names tell a reader what they do, and the same pattern repeats in PlayerListQuery, GameWordListQuery, MatchHistoryQuery and probably in other query classes. So I am renaming across all of them together: the statement type becomes `PreparedQuery`, `E()` becomes `release()`, and `j(...)` becomes `query(...)`.

For column lookup, I could keep a named helper, but Cursor already provides `getColumnIndexOrThrow`. Calling it directly removes the extra import. I believe that helper is a thin wrapper around a by-name lookup, but I still need to check whether it does anything extra, such as handling a quoted column name. If it does, this replacement would change behaviour. The class declarations for `PreparedQuery` and the database `query` method also have to change, along with every caller that constructs these query classes. A test should insert one player row and confirm that all five fields come back, that an empty table returns null, and that a missing column still throws.